The Robolectric tests for notifications and the activity lifecycle each build their own schedule-notice broadcast and push-message service intents. NotificationsTest and CakeManiaTest hold near-identical private helpers. Tests that only need broadcasts delivered also call AppHost.jsCalls(), which collects JavaScript bridge log output, and then throw its result away. That makes the tests misleading about what they check and easy to let drift apart. The tests should share one way to build these intents and should state plainly when they only need the main looper to run.

Right now NotificationsTest has a private notice(id, text) that builds the "CakeMina_ScheduleNotice" broadcast with "id" and "notice_text" extras. Its push(key, delay, repeat) builds a NotificationService intent with OP_CODE Notification_OP_PUSH_MSG and a NotificationMessage whose text is "text " + key. CakeManiaTest repeats the broadcast inline twice and has its own push(key) that fixes delay and repeat at 0. Several tests, including one in EntryPointsTest, call AppHost.jsCalls() only for its side effect of idling the main looper, so the code reads as if it cares about JS calls when it doesn't.

I'll move the intent builders into AppHost as notice(int, String) and push(String, long, int), since AppHost is already the shared test host with startService. I'll add an idle() there that idles the main looper. jsCalls() and the polling loop then call idle() instead of repeating shadowOf(Looper.getMainLooper()).idle(). I'm keeping push's full signature rather than a one-argument overload. CakeManiaTest can pass 0, 0 explicitly, and one helper avoids a second shape. NotificationsTest keeps its small push wrapper that starts the service, now delegating to AppHost.push, so its call sites stay unchanged.

What else changes: the unused assertNull, Intent and XmlResourceParser imports go. Calls that discard jsCalls() become AppHost.idle(). Behaviour must stay the same: the same extras, the same "text " + key message, and the same looper idling before the assertions on PendingIDs and on notification counts. The existing assertions are what pin this down. "7," and "3," remain after the drops, and there are two notifications in the background and zero in the foreground, so no new test is needed.